The pay-mode screen crashes when the server response includes only one payment channel's entry. The status for the other channel is never set, and showing the statuses then fails. The screen should still load. A channel that is missing from the response should show as not opened ("未开通"), not take down the activity.

Right now `tripAgentFlag` and `bankAgentFlag` are assigned off the UI thread while the response is parsed, and then read in a `runOnUiThread` block. In that block, the branch that marks the trip channel as in use ("使用中") calls `bankAgentFlag.equals("1")`. The other branch calls `tripAgentFlag.equals("1")`. If the server leaves out the other channel's entry, that flag stays null and the call throws. The existing comment above the block even says so.

The smallest fix is to flip each comparison to `"1".equals(flag)`. A null flag then falls into the else branch and the label reads "未开通", which is the sensible meaning of a missing entry. I could instead default the flags to "0" before parsing. But they are assigned in code I'd have to trace more carefully, and the yoda-style check is local and obvious. I'll also update the comment so it describes the new behaviour. It's worth checking whether the first-branch condition that picks which channel is in use has the same null risk.

A test should feed a response with only one channel present. It should assert that there is no exception and that the missing channel's status text is "未开通" in grey. With "1" it should read "已开通".